LoginActivity is full of bare numbers whose meaning is not written down anywhere. The default nmode is 1, the default speed unit is 0, and the login-validation toasts pass 1 as their duration. Map types are 3 by default and 2 for Chinese locales. Anyone reading or changing login setup has to guess what each number means, and the same map-type values are repeated in other screens. The magic numbers should be replaced with named meanings. This must not change behaviour: the same defaults, the same stored preference values, and the same toast length.

In initView, LoginActivity reads preferences with literal fallbacks. It uses 1 for "nmode_type" and 0 for "speed_unit". Further on, in the login handler, mapType starts at 3, becomes 2 when the locale country is "CN", and is then overridden by the stored "map_type" preference. The three empty-field checks show toasts with a duration of 1. Each of these numbers is an encoding that lives elsewhere, in what GViewerApp, the preference storage and Toast expect. Nothing at the call site tells a reader which mode, unit or map provider is meant.

My plan is to give these values names on GViewerApp, since it is the object that stores them through setnmode, setSpeedUnit and setMapType. The names are NMODE_TYPE_MINOR for 1, SPEED_UNIT_KM for 0, MAP_TYPE_GOOGLE_ANDROID for 3 and MAP_TYPE_BAIDU for 2. For the toasts I use the framework's Toast.LENGTH_LONG, because 1 is probably its value and inventing a local constant would only hide that. I could have put the constants in LoginActivity itself. I don't, because the map-type encoding is shared. SplashActivity builds its toMap query from getMapType(), compares against 3 and falls back to 1. That code needs the same names, plus a MAP_TYPE_GOOGLE for 1, so the constants belong on the application class. Tab indices in MainActivity get the same cleanup.

The key edge case is persisted data. Users already have "nmode_type", "speed_unit" and "map_type" saved as raw ints. The new constants must carry exactly the current numeric values, or stored settings would silently change meaning. So this is a pure rename of literals, not a renumbering. I need to confirm that the constant values match the ones the setters and other readers of these preferences still use.

For verification, a test should pin the constant values themselves: MAP_TYPE_GOOGLE_ANDROID is 3, MAP_TYPE_BAIDU is 2, MAP_TYPE_GOOGLE is 1, SPEED_UNIT_KM is 0 and NMODE_TYPE_MINOR is 1. With those fixed, the defaults chosen on a fresh install stay the same for a "CN" locale and for any other locale. The toMap parameter SplashActivity sends to the server also stays the same for every map type.